The background service that downloads all post data leaves database resources open. Its helper is never closed when the service is destroyed, the handle used to insert downloaded rows stays open, and a lookup cursor is never released. The service should release these when done. Also, when the download task fails, the user should see a generic error message instead of an empty one.

Today `onDestroy` in `DwldAllPostData` only logs and calls `super.onDestroy()`, so `dbHelper` outlives the service. In the JSON handling path, the loop writes each item through `db.addData(...)` and then does nothing with `db`. In the row-id comparison, `cursorClmValue` is read for `KEY_POST_ROWID` and then dropped without being closed. Repeated sync runs probably pile up open handles and cursors, which Android flags as leaks. I'll null-check `dbHelper` before closing it in `onDestroy`, since the service may be destroyed before the helper is created. I'll close `db` after the insert loop and close the cursor right after reading it, whether or not it returned rows.

Separately, the async task's `msg` field starts out as an empty string. Any failure path that doesn't set it shows a blank message. I'll default it to "Error Occurred  !!" so success paths overwrite it and failures say something. I still need to check that nothing uses `db` after the loop in that method. A test should confirm that `onDestroy` works when `dbHelper` is null and that a failed download shows the default text.